Several table builders and click handlers presize their result lists with a `collectionSizeOrDefault` helper. That helper is currently reached through a handful of inconsistent internal classes, such as `collections.CollectionsKt__IterablesKt`, `collectionutils.CollectionUtils` and `app.lists.CollectionUtils`. This makes the dependency hard to follow and easy to break. All callers, including the activity lap table, should use the one standard Kotlin collections entry point. Behaviour must stay the same.

In this table class, two places build lists of column headers or row cells. They presize each ArrayList with `CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10)`. The first call maps the metric list into `SummaryColumnHeaderItem`s when the summary is non-null. The second maps `this.metrics` into per-lap cells. The odd-looking `collections.CollectionsKt__IterablesKt` class is unclear. Sibling tables (DailyHealthTable, TeamHealthTable, TeamHealthRequest) use the same class, and other files reach the same helper through other classes. I want every caller to go through `kotlin.collections.CollectionsKt`. That is the public facade for this function. A wrapper of our own would only add another indirection.

The helper only picks an initial capacity: the collection's size if it is a Collection, and 10 otherwise. So swapping the import and both call sites does not change the contents or order of the lists. `EmptyList` and the other `collections` imports stay as they are. TeamHealthTable still imports `CollectionsKt___CollectionsKt`, which is a separate matter. The remaining files that use the helper need the same change. After that, I still need to check whether anything references the old helper classes before dropping them. A test should build this table with a null summary and get no columns or rows. With a non-null summary it should get one header per metric and one cell per metric in each lap row, the same as today.